Clearing a cell in the DS configuration table, or in the LM global configuration table, makes the editor hand back a null value, and setting it throws a NullPointerException instead of storing anything. An emptied cell should be treated as zero so that editing never crashes. Duplicate-address flags should also be right as soon as the table model exists, not only after the first address edit.

In DSConfigTableModel.setValueAt I cast value straight to Long or Integer and unbox it. When the cell editor commits an empty cell, value is null and the unboxing throws. The serial number, address and both option columns are all affected. I want null to mean 0 in every column. For options 1 and 2 the masking with 0xFF still has to apply to the substituted value, so I put the null check inside the parentheses before the mask. LMGlobalConfigTableModel unboxes into intVal the same way and needs the same guard. I'm keeping this in setValueAt and not changing the editors, because whatever editor is in use, the model should not crash on a null.

The constructor allocates dupAddress and addresses but does not fill them from the modules already in lm. As a result, duplicates show up only after an address cell is edited. Calling updateDupAddress() right after allocation fixes that. It runs before the listener registration, which is deferred to the event thread. Tests should check that a null set on each column stores 0, and that duplicate addresses are flagged right after construction.